The coroutine classes that convert, compress and copy videos and audio override base-class methods named only `j` and `l`. Those names say nothing about what the methods do, so the code is hard to read and maintain. The methods should carry names that state their roles.

ConvertAndCompressVideo extends I6.h_2 and implements a two-argument function. Its `invoke` calls `j` with the continuation and the scope, which returns a fresh ConvertAndCompressVideo bound to that continuation. It then calls `l` with Unit, and `l` does the work: it rethrows a failed result through `u1_2.u` and reads the view model's download status. These are the standard coroutine-lambda roles, so I am renaming `j` to `create` and `l` to `invokeSuspend`. I keep the signatures and bodies as they are. `invoke` still discards the result and returns Unit.

Each method carries an override annotation, so the names in I6.h_2 and SuspendLambda must change in step. Every subclass has to be renamed at the same time, or it will fail to compile. That covers CopyVideoToCache, CopyUriToTempFile, StartAudioConversion, the MyFiles coroutines and CopyAudioCoroutine. Any other callers of `j` or `l` probably need a look too. A test should check that invoking one of these coroutines still runs its body once on a new instance, and that it still rethrows a failed result.